Two ad integrations misbehave in ways players and integrators notice. Once a player closes a Facebook interstitial, asking for another one at a later point should open it again after the configured timeout (AADS_FACEBOOK_INTERSTITIAL_TIMEOUT_SECONDS) has passed. Right now the closed ad does not reliably come back. Separately, every call to SponsorPay's reportActionCompletion should reach the advertiser SDK with the app's credentials and the exact action id passed in, one report per call and in order. Without this, campaign rewards and attribution go wrong. Both behaviours need tests so they stay fixed.

The Facebook path is set up from a placement mapping and a timeout in seconds. Showing "main_menu" with the mapping "*;fb-id" should start InterstitialAdActivity with placementId fb-id. The failing case is what happens after the shown ad is closed. The plugin probably keeps some in-flight or last-shown state that the close never clears, or clears it without restarting the cooldown clock, so a later show is swallowed. I want closing to mark the slot free and stamp the time. A show after the timeout then loads and starts the activity again. A show inside the window should still be held back.

For SponsorPay, reportActionCompletion has to forward to SponsorPayAdvertiser with the credentials built at startSession ("sp-app/player-actions" here) and the caller's action id. The id is what must not go missing or wrong. I would rather pass the id straight through on each call than cache a single action, because two reports in a row must both arrive, with distinct ids and in order.

The tests pin down exactly this. For Facebook, I show once and expect one started activity. Then I close the ad through the fake InterstitialAd.shown(), wait just past the one-second timeout, and show again. I expect exactly one new start; started() probably drains its list on each call, which still needs a check. A real sleep is a little slow, but the timeout is in whole seconds, so a 1.1-second wait keeps it short. For SponsorPay, I clear SponsorPayAdvertiser.calls after startSession so that only the action reports are counted. Then I assert the exact ordered pairs.

Other code moves with this. The Chartboost back-key test gains a case at the default location. There, Advertising shows an interstitial with a null placement, and back must still be claimed on both key-down and key-up without finishing the activity. So whatever I change in the interstitial bookkeeping has to treat a null placement as the default and not as an error. The test doubles, such as SponsorPayAdvertiser.calls and the close hook on InterstitialAd, also need to support these assertions.